The test launcher draws every animation frame into one canvas that is created when a screen starts and sized to the window at that moment. If the window's size changes later, or another screen is opened, frames go to a stale surface. Each frame should be drawn at the window's current size.

Right now `start()` creates the static `frame` canvas once, right after the first idle and focus change. Its bitmap uses `window.getWidth()` and `window.getHeight()` from that moment. The frame loop then calls `window.draw(frame)` on every tick, after setting `mDrawingTime` from `SystemClock.uptimeMillis()`. This is fragile. The decor view can be re-laid out to a different size after `start()` returns. Because `frame` is static, it also ties the drawing surface to whatever launch happened last. The new per-screen tests open screens repeatedly and step animations through `idle`, so drawing has to follow the current window.

I'll drop the cached field and build a fresh ARGB_8888 bitmap and canvas from the window's current dimensions inside the loop. That way each draw matches the window as it is now. Keeping a cached canvas and checking for size changes would just add state that nothing reads. Allocating a bitmap on every tick costs a little, but it's probably fine in a test. A test should confirm that view animations still run to completion and fire their listeners across repeated `open` calls, for example the magazine animation that leads to the chamber sound.